The state codes and helper methods in the game canvas have names that say the wrong thing, which makes the dispatch code and the tests misleading. The state entered for the buy shop is called "field", the sell shop "shop", battle "dialog", and the pause menu is only a bare Byte.MAX_VALUE or "end". The static helpers called from the pause menu are named pause/resume/step/update/shutdown "engine", but they show thanks, save, play sound, stop sound and return to the menu. The chapter setup method is called "option". Every name should describe what it does. Behaviour must stay exactly the same.

Today the canvas holds its current mode in stateArgs[0], and the tick, key and paint code each switch on it. The labels do not match what those branches do. The STATE_FIELD branch (30) polls and paints GameData.getBuyShop. STATE_SHOP (59) drives GameData.getSellShop. STATE_DIALOG (60) calls GameData.getBattle. The pause menu branch is written as a bare case Byte.MAX_VALUE, even though a STATE_END constant with that same value already exists. In a few places the town state is set with a literal 10 rather than STATE_TOWN. Anyone reading the switch, or a test that asserts STATE_FIELD after walking into a shop, is told the wrong thing.

The static wrappers have the same problem. pauseEngine calls CalvoVex's showThanks, resumeEngine calls saveGame, stepEngine calls playSound, updateEngine calls stopSound, and shutdownEngine calls returnToMenu. The menu screen's sound toggle and save entry call these through the misleading names, so the soundState flip reads as "update" then "step", which means nothing. selectOption is fed the player's chapter in startGame and loadGame, and is called with 2 and 3 at the chapter transitions, so its parameter is a chapter and not a menu option.

My plan is a pure rename that keeps every value. The constants become buy, sell, battle and pause-menu states, and the pause-menu one keeps Byte.MAX_VALUE. The bare Byte.MAX_VALUE assignment, its case labels and the literal 10 assignments then use the named constants. The wrappers get the names of the CalvoVex methods they forward to, and selectOption becomes selectChapter. I considered turning the states into an enum, but stateArgs is a byte array and the routing in the town branch depends on numeric ranges of the map screen's result (greater than 10 and less than 30, greater than 30 and less than 59, greater than 60 and less than 90, exactly 59, exactly 127). An enum would change that logic, and I want no behaviour change. A static final byte still works as a case label, so the switches stay valid.

There are edge cases I leave alone. STATE_MAP and STATE_MENU are both 90 and are not part of this rename. The sell state sharing 59 with the result == 59 check, and the pause menu sharing 127 with the result check, are existing coincidences of value. Renaming does not touch them, and I will not change them here. The branch for loopStep case 15 will call showThanks by its real name.

Other code has to follow. The menu screen calls stopSound and playSound in its sound toggle, and saveGame and returnToMenu in its system entries. Its comment about showing the save notice "after the engine call" should say "after the save". The map test's buy and sell cases and the battle test's entry check compare against the renamed constants. The menu test currently asserts against Byte.MAX_VALUE and should use the pause-menu constant. Any other references to the old names probably need a search across the project before I am done.

For tests, the existing ones should keep passing once their names are updated, since the values do not change. They need to pin down three things. Walking into the buy shop sets stateArgs[0] to the buy state with stateArgs[1] as the shop id. Stepping onto the sell tile sets the sell state. Triggering an encounter sets the battle state with the enemy id. On top of that, pressing FIVE opens the pause menu state. Together these cover every renamed constant against the real routing.